On the live video recording screen, the record ("video") button does not reliably take part in screen rotation the way the shot button does: its lookup can come back empty. It should be found and rotated like the shot button, without the screen breaking.

In onCreate, VedioLiveManager registers two RotateImageViews with mVedioLiveRecord.getMediaRecord() through addRotateView, looking each up with mActivity.findViewById. Both ids are resolved through the file's plain R. The video id probably belongs to the app's own resources, com.garbenor.waiqing.R, rather than to whichever R class this file imports. If so, the id number may not match the view in the inflated layout. findViewById would then return null or some other view, and the cast or the rotation would go wrong. VedioLiveSet has the same problem with menuview and gets the same fix.

I qualify only R.id.video with com.garbenor.waiqing.R and leave R.id.shot and the file's import alone. Changing the import would re-point every other R reference in the file, and those still need the current class. A check should open the live screen, rotate the device, and confirm that both the shot and the video buttons turn, with nothing null passed to addRotateView.